The test classes for the platform manager and its implementation each carry their own copy of two long scenarios. One logs a step at every level through a recording listener and checks what the listener heard. The other resolves the platform folder first from a system property and then from a config properties file. The copies have already drifted: only one of them writes an unrelated extra entry into the config file. I want each scenario written once and used from both test classes, so that they check the same behaviour and a fix lands everywhere at once.

Right now both test classes build a `RootPlatformManager` on a created platform, register a `RecordingLogger`, start the manager and log "step 1" to "step 5" at debug, info, warning, error, and error with an exception. Both wait for "ERROR step 5" and "INFO Threads live", stop the manager, then filter the listener's `lineList` for "step". The only real difference is the warning text: the implementation test passes "step 3a\r\nstep 3b" to check that multi-line messages are split in the trace, and the other passes "step 3". The platform-resolution scenario is copied the same way, but the implementation test's config file holds only the `fileprop.platform` line. The other test's file also carries "other=1", so only that one checks that an unrelated entry doesn't get in the way.

`RootPlatformManager` already holds shared test helpers like `createPlatform`, `readTrace`, `linesWith` and `assertGetPropertyThrows`, so the shared scenarios belong there. A JUnit base class or rule would also work, but it would bring in inheritance for the sake of two methods. The logging helper takes the manager and the warning text and returns the listener's lines. Each test keeps its own expected lists and its own trace assertions, because those really do differ. The platform helper takes the root folder as a plain `File`, since `RootPlatformManager` has no `TemporaryFolder`. It creates "platform" with `mkdirs` and writes "config.properties" with `Files.write`. Unlike `newFolder` and `newFile`, neither of these fails if the entry already exists. That is harmless in a fresh temporary folder.

For the platform scenario I'm settling on the stricter version, the one with "other=1". This means the implementation test starts checking that the `fileprop.platform` key is found among other keys, which is a slight widening of what it covers. The helper still leaves `sysprop.platform` and `PlatformManagerImpl.CONFIG_PROPERTIES` set in the system properties afterwards, just as the inline code does. The implementation test goes on to call `assertGetPropertyThrows` on the same root, in the same order and folder state as before.

After the move, `RootPlatformManager` needs imports for `RecordingLogger` and probably for the assertions it uses. The test classes can drop their now-unused `File`, `Files` and `RecordingLogger` imports where nothing else in them uses them. The tests should still pin down the exact listener lines per level, the trace lines with their numeric levels, and the canonical platform path from both sources.